The content card's actions block (watch later, notifications and the other action items) cannot be built or refreshed through its state interactor. The navigation side already expects to turn each subscribe result into an updated notification or watch-later state, and the initial block has to come from the watch-later flag, the content, its product options and the subscription flag. The item state models now expose their flags as isChecked and isInvisible, so the old property names no longer fit. The actions block needs to render correctly again and follow taps on its toggles.

Today ActionsStateInteractor only holds the paired-icon helper that builds a WatchLaterActionItemState, picking CHECKED_FAVOURITE_ICON or UNCHECKED_FAVOURITE_ICON by the checked flag. It sets that state's flags through the old names, checked and invisible. It has no public way to produce an ActionsBlockState. ActionsNavigationInteractor maps each Boolean from the subscribe stream through mStateInteractor.updateNotificationState and updateWatchLaterState, so those calls have nothing to land on. UpdateNotificationStateLambda is also moving to isChecked and isInvisible, which tells me the item state models renamed these properties.

I plan to add three thin entry points. createBlockState takes isWatchLater, the ContentCardModel, ProductOptions and isSubscribed, and builds a visible state by running CreateBlockStateLambda and then UpdateNotificationStateLambda with isSubscribed, so the notification item starts in step with the subscription. updateNotificationState and updateWatchLaterState each wrap updateVisibleState with the matching lambda. I want to keep the per-item logic in those lambda classes, as the notification one already is, and not inline it here. The base class's createVisibleState and updateVisibleState then decide visibility in one place.

Then I switch the watch-later helper to isChecked and isInvisible. Its parameters have the same names, and inside apply a bare isChecked may resolve to the parameter and not the state's property, so I still need to check that these assignments really reach the WatchLaterActionItemState. A test should pin down that createBlockState gives a checked notification item exactly when isSubscribed is true. It should also check that updating one toggle swaps its icon between the checked and unchecked variants and does not change the other item.